The sticker grid and the standalone image loader depend on a custom background-task class that lives in an unrelated package (com.bramerel.collage.musically.grid.loader). That dependency should go away: bitmap decoding should still run off the UI thread, using the platform's standard mechanism instead of the borrowed class.

Right now the inner BitmapLoadTask in StickerGridAdapter extends BackgroundTask<Long, Void, Bitmap>, which is imported from com.bramerel.collage.musically.grid.loader. That package does not match this app's own package, com.loldolls.onlinephotoeditor.camera. The standalone BitmapLoadTask in the other file extends the same class. I want that coupling gone. Android's AsyncTask takes the same three type parameters, so switching the superclass to AsyncTask<Long, Void, Bitmap> keeps the generic shape, and the WeakReference<ImageView> handling can stay as it is.

I still need to check that BackgroundTask's method names and signatures match AsyncTask's: doInBackground, onPostExecute, cancel/isCancelled, and the execute or executeOnExecutor call sites. If any of them differ, the overrides and callers have to be renamed too. AsyncTask's default executor runs tasks one at a time, so grid loads could queue up behind each other; I should look at how they are started. Once nothing references BackgroundTask, it can probably be deleted. A test should show that a sticker bitmap still gets decoded and lands in the right ImageView, and that a recycled view does not end up showing a stale image.